Across the app, calls to Android framework APIs pass bare integers where named constants exist. Examples are a 0 for the toast duration, 0 or 8 for view visibility, and 0 for the SharedPreferences mode. These magic numbers hide their meaning and force explanatory comments. The wanted outcome is code that reads plainly and says what each call means, with no change in behavior.

In GoodsDeleteCallback, every Toast.makeText call passes a literal 0 as the duration. This happens on the success path, in both exception handlers (UnsupportedEncodingException and JSONException), and in onFailure. A reader has to know that 0 means the short duration. The same habit shows up elsewhere. CarListCallback uses 8 and 0 for visibility and needs a comment to say which is GONE and which is VISIBLE. LoginResponseCallback passes 0 as the SharedPreferences mode.

I'll replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT here, View.GONE and View.VISIBLE in the list callback, and Context.MODE_PRIVATE for preferences. Files that don't yet import these classes need the imports. Once the constants carry the meaning, the visibility comment becomes redundant and can go. I prefer this over a local helper or project-level constants, because the framework names are what readers already recognize.

Since the values are identical, behavior must not change. Messages, control flow and the adapter notification all stay as they are. A check that the project compiles, plus a quick look that the delete toasts still appear on success, exception and failure, is enough. Other files with bare literals probably still need the same treatment.